The auth-upload screen still creates its progress dialog through the old dialog helper, while the other screens now use the shared view utilities. Its submit response also goes to a retry-style handler instead of one meant for the auth submission. Please move this screen onto the shared helper and give the submit its own handler. The upload steps (licence, title, ID card) must still run in order, skipping unselected pictures.

UploadAuthActivity builds progressDialog with DialogUtil.createProgressDialog, and WriteUserInfoActivity is moving to ViewUtils.createProgressDialog in the same sweep. Switching this screen keeps the two consistent and probably lets DialogUtil go; I still need to check nothing else imports it. Callers keep the same arguments, a context and a message string. submitCallback returns an UploadRetryCallback. The name suggests it resumes the picture upload, probably the wrong response to the final submit, so I'll return an UploadAuthCallback built from this. I need to confirm that class exists in the package and handles both success and failure, including dismissing progressDialog.

The per-step callbacks live in their own classes in the launcher package. UpdatePicKeyCallback calls activity.advanceUpload(activity.uploadStep) to repeat the current step without incrementing it. It also dismisses activity.progressDialog on failure. That is why advanceUpload drops private and becomes package-private rather than public. uploadStep and progressDialog must be package-visible too, which still needs a look. A test should check that the steps run in order, that unselected pictures are skipped, that a key update repeats the same step, and that the submit response reaches the auth callback.